Several list and search fragments subscribe to the shared RxBus for item-removal and similar events and never unsubscribe. After a fragment's view is destroyed, its handler stays alive and keeps reacting to bus events. That leaks the fragment and can act on a dead view. Each fragment should stop listening when its view goes away.

Right now `subscribeItemRemoval` in `MovieFilterListFragment` builds an RxBus chain that observes on the main thread and subscribes to it, but it throws away the result. `onDestroyView` only unregisters from EventBus. The RxBus side is never released, so the anonymous `Action1` keeps a reference to the fragment for the life of the bus. If the view is recreated, the subscribe method probably runs again and stacks a second listener on the first. I keep the `Subscription` in a field and call `unsubscribe` in `onDestroyView` next to the EventBus unregister. I use a plain field rather than a composite, since each fragment has one bus subscription.

I need a null check because `onDestroyView` can run even if subscribing never happened. The same fix belongs in the sibling fragments. `TabbedFeedFragment` has no `onDestroyView` of its own yet, so it needs a new override. A test should check that after `onDestroyView`, posting an item-removal event to RxBus no longer reaches the fragment or its adapter.